On the book search screen, tapping a hot-search item shows its results, but scrolling to the bottom then loads the next page for the wrong word: the last typed keyword, or nothing if none was typed. The extra rows don't belong to the list the user is reading. Load-more after a hot-item search should continue that same search from where the visible rows end. The screen should also build against the current shared adapter, list and preferences APIs, which the other screens are already moving to. The user's sex setting it reads must stay the same.

The load-more listener calls searchBooks(keyword) and relies on the current keyword and resultOffset. The hot-item click handler resets resultOffset to 0 and calls requestSearchPage with hotDataBean.getName(), but it never updates keyword. So the first page is right, and every later page is requested for a stale word while the offset counts rows from the hot-item results. The fix is to assign keyword = hotDataBean.getName() next to the resultOffset reset. I could instead pass the name through some other field or have load-more read it from the adapter, but keyword is already what load-more pages on, so one shared source is simplest. The typed search path probably sets keyword already, but that still needs a look.

The same screen also has to follow the shared API changes. BaseRecyclerAdapter.LoadMoreListener's callback is now onLoadMoreRequested instead of onLoadMore, as in ModuleListActivity. The item listener should be attached with RecyclerView.addOnItemTouchListener instead of the unclearly named k. The user_sex preference should be read through SpUtils.getInstance().getString("user_sex") instead of HttpClient.getStringPref. That needs the SpUtils import, and I should check that it reads the same stored preference, so userSex keeps its value.

A hot-item search that fails still posts 102 (the no-data view), not 101. keyword stays set to the hot word in that case, which is fine because a new search replaces it. A test should tap a hot item, trigger load-more, and check that the request uses the hot item's name with the offset after the rows already shown. A second test should type a keyword after a hot-item search and check that paging switches to the typed word.